TagsPresenter imports Gson's JsonObject under the one-letter alias m. That makes the follow and unfollow requests hard to read, because m says nothing about the response type. The type should be referred to by its real name here, and in the posts presenter and repository where the same alias is used.

In TagsPresenter, JsonObject is imported as m, and both followTag and unfollowTag call request<m>. Anyone reading the code has to scroll up to the import to learn that m is the raw Gson object. The success callbacks only null-check the result before calling onSubscribed or onUnsubscribed. The alias adds nothing, and m collides in meaning with nothing but helps no one. I am dropping the alias and using JsonObject directly, rather than adding a typealias. A typealias would just move the vague name somewhere else. No other name in this file seems to clash with JsonObject, so the plain import is enough.

The same alias appears in PostsRepository, in its return types and KDoc, and in PostsPresenterImpl, in its request type parameters and the explicit lambda parameter types. Those files should change together so the codebase stays consistent. This is a rename only and leaves behaviour untouched. A successful build is the main check. Existing presenter tests, if there are any, should still show that the callbacks fire on a non-null response.